The live match tab misbehaves when its view is torn down and built again, for example when paging away in the match screen and coming back. The event polling keeps running after the view is gone, and a rebuilt view inherits the old scroll offset, so its header starts partly collapsed. At the same time, leaving the screen briefly stops the data requests, so a view that comes back is stale. The polling and requests should live exactly as long as the view, and each new view's header should start at full height.

Today triggerLiveRequest creates a local Timer on the UI thread and schedules a task that first fires after 10 s and then every 20 s. The only thing that stops it is a tick that finds no attached activity. Nothing keeps a reference to the timer, so no lifecycle callback can cancel it. Meanwhile onStop cancels requestMatchDetail and reqquestMatchEvents, which is the wrong boundary. A stopped but still-existing view loses its in-flight answers, while a destroyed view, such as one rebuilt by the pager with the activity still alive, keeps its timer polling. Also, totalScrollOffset is a field that outlives the view, so after a rebuild it still holds the old offset, and the new header is sized as if it were scrolled.

I'll hold the Timer in a field and move the cleanup into onDestroyView. There I cancel the timer and both calls, and I drop the onStop override entirely so a stopped view keeps polling and stays current. Cancelled calls go to onFailure, which does nothing, so no view work follows. In initObjects, totalScrollOffset goes back to 0 so each new view starts expanded. The sibling tab fragments need the same treatment. I would rather tie cancellation to the view than keep the activity check as the only stop, because that check never fires while the activity lives.

One edge case: if triggerLiveRequest ran twice for one view, the field would only remember the last timer. That still needs a look. A test should destroy and recreate the view, then check that no events request follows from the old timer and that the header's scroll offset starts at zero.